The string helper class that UI code calls for emptiness checks, normalization and label building carries the vague name StringUtils2. The name says nothing about its purpose and invites a "3" next time. Callers in the streaming session flow, the video player utilities, settings, screen navigation and parental control screens all use it, mostly for display decisions. Please give the helper a name that says it is the place for display-oriented string handling, and update every caller across the app. The existing behaviour, in dialogs, labels and analytics attributes, must stay exactly as it is.

In StreamingSessionFlowDelegate, StringUtils2.isNotEmpty appears in seven places. It picks the app name for the external-app dialog, falling back to an empty string. It decides whether the app counts as not installed, which happens when the implicit intent or app id is empty or the package is absent. It chooses between the titled and untitled external app string. It picks the parental control body with or without the status message. It decides whether guideErrorMessage is recorded under "WatchTransactionId", and it returns null from buildPlaybackIdMessage when the playback id is empty. None of this logic needs to change. The only problem is that the helper's name tells a reader nothing about what kind of utility it is.

Nearly everything the class offers is about presentation: isNotEmpty for on-screen decisions, normalize for subtitle text, drawableToText for lock icons, and getRatingTypeLabel and getRatingValueLabel for parental control preferences. DisplayStringUtils describes that. I'm renaming the class rather than splitting it, for example moving isNotEmpty into a generic string helper and keeping the label builders in a display class. Splitting would force each call site to choose between two homes, and it would turn a mechanical rename into a behavioural review. A pure rename keeps every method signature and body intact, so each call site swaps one identifier and nothing else.

The main risk is semantic drift. If the renamed class still has the exact same isNotEmpty, the double negations in the not-installed check and in buildPlaybackIdMessage keep their meaning. I'm keeping those negated forms as they are rather than rewriting them to isEmpty. Rewriting would invite a subtle change if null handling differs between helpers. I still need to confirm that isNotEmpty treats null as empty. The callers pass values that can be null, such as the friendly username, flag URLs from ResourceUrlUtil, and the device unique identifier. The comment on the channel number also relies on null or empty producing an empty label rather than "null".

The other callers need the same treatment. In VideoPlayerUtils the affected spots are the channel number, subtitle normalization, the lock icon drawables and the call sign switcher. In SettingsFragment they are the device management URL, the username fallback, account deletion, the PIN identifier and the CA device id. ScreenNavigator's what-to-watch feed checks and DevicePCSetRatingLimitFragment's help preference and rating labels change too. Files with explicit imports need the import switched as well. I should search the whole project for any remaining StringUtils2 reference, including reflection strings, ProGuard keep rules and tests, so nothing breaks at runtime.

I'm not keeping a deprecated StringUtils2 alias. Two names for one helper would undercut the point of the rename. Since every caller lives in the app, updating them all at once is manageable.

Tests should pin down unchanged behaviour rather than the rename itself. For isNotEmpty, null and "" should give false and a non-empty string should give true. buildPlaybackIdMessage should return null for an empty id and the label plus " abc" for "abc". The external-app dialog should still take the not-installed path when appId is empty. The analytics attributes should omit WatchTransactionId when the message is empty. Existing tests for the rating labels and subtitle normalization should pass against the new class name unchanged.